The GraphQL operation and adapter classes under app.graphql import Apollo types under short, meaningless aliases such as r_2, j_2, t, g_2, a_2 and y_2. Reading UpdateCartItemMutation and its siblings means constantly mapping these names back to ObjectAdapter, CustomScalarAdapters, Mutation, JsonWriter and the rest. The same alias can also stand for different types in different files: a_2 is Optional in one and Adapter in another. These files should use the real Apollo type names so they are readable and consistent. Behaviour must not change.

Right now UpdateCartItemMutation imports ObjectAdapter as r_2, CustomScalarAdapters as j_2, Mutation as t and JsonWriter as g_2. It then declares itself as t<UpdateCartItemsData>, builds its response adapter with r_2(UpdateCartItemsAdapter, false) and takes g_2/j_2 in serializeVariables. Nothing is wrong at runtime, but the aliases hide what each call is. a_2 is also ambiguous across the package: it means Optional in ReturnOrderMutation and Adapter in UpdateCartItemsAdapter. The aliases are plain import renames, so I can drop the "as" clauses and write the real names everywhere they are used. None of the real names (ObjectAdapter, Mutation, JsonWriter, CustomScalarAdapters) appear to clash with anything already imported in this file, so the plain imports resolve cleanly.

I'll apply the same cleanup to the neighbouring files that use the same aliases: ReturnOrderMutation, UpdateCartItemsAdapter, ApplyStoreCreditMutation and RestoreCartMutation, and probably others in the package. In ReturnOrderMutation I'll replace the separate Optional.Present alias (y_2) with a qualified Optional.Present, so Optional is imported only once. Comments that mention the aliases, such as the note on CartAdapter5 wrapping or "unless it is a y_2", should use the real names too. Any file still relying on an alias I remove would fail to compile, so I need to check the remaining files in the package.

The serialized output must not change. That means the same keys (cart_id, then cart_items), the same order, and the same nullable().list() wrapping of InputAdapters.cartItemUpdateAdapter. A test that serializes variables for an UpdateCartItemMutation, including one with an empty list and one with null elements, should produce the same JSON as before. The response adapter should still parse an updateCartItems payload.